The dialog callbacks across the app are named inconsistently: one dialog hands back a selection through `select`, another through `onTime`, another through `onSelectResult`. Each screen that opens a picker therefore reads differently. I want every filter or picker dialog to report its result through one shared, uniformly named listener, and the picture-picker callback named plainly. The enterprise-entry screen should behave exactly as it does today: nature, company scale and the business-licence picture flow are unchanged.

Today `showXinZhiDialog` builds a `NatureDialog` with a `SelectListener` whose `select(String erpNatureId, String erpNatureName)` parses the id into `data.erpNatureId`. The scale picker is a `SimpleListDialog<StringBean>` whose `SelectListener.select(Integer id, String content)` stores the id in `data.companyScale` and sets `tvGuimo`. The licence fragment reports files through `PicsBack.setPics`. Each dialog is moving to its own uniformly named `OnFilterSubmitListener` with an `onFilterSubmit` method, so this fragment has to implement the new names or it will not compile.

I am renaming the dialogs' own callbacks rather than keeping the old interfaces as aliases. Aliases would leave two ways to do the same thing, which is the inconsistency I am removing. With the new scale callback the id arrives as a plain `int`, so assigning it to `companyScale` no longer unboxes an `Integer`. I construct `SimpleListDialog` without the `StringBean` type argument, which probably means the dialog stops being generic; its constructor still needs a check that it accepts `options1ItemsScale` unchanged. `setPics` becomes `pics`, probably so that it does not read like a setter next to `setPicsBack`. The body stays the same: only the first file is sent for recognition, and only when its `picCutLocationPath` is non-empty. The nature id is still parsed with `Integer.parseInt`.

Every other caller must move too. That includes `LuQuYaoYueDialog` in the internship-invite fragment and `SelectPlanDialog` and `JobDeptGradeSexDialog` in the replace-teacher list, plus any other `PicsBack` implementers. A test should pin three things. Choosing a nature sets `erpNatureId`. Choosing a scale sets `companyScale` and the label text. An empty or uncropped picture list skips recognition.